The abstract presenter for the video-profile listing no longer describes what the screen actually does. It mixes in view work such as showing progress, errors and empty states. It keeps search-result-style loaders with long lists of filter strings that the video feed never uses. It also lacks the calls the fragment really makes: setup from the fragment's arguments, paging, retry, network changes, tapping to add a video, and cleanup when the screen goes away.

I want the presenter contract to match the fragment's calls and the implementing presenter, so the fragment, the view interface and the presenter agree on one set of operations.

Today VideoProfilePresenter extends BasePresenter<VideoProfileView> and declares a grab-bag of abstract operations. Several of them are really view responsibilities: showEmptyState, showProgress, hideProgress, showError, hideError, showMessage and clearList. Its loading API is built for the general search listing. There are loadProfiles and loadMoreProfiles, which share a signature and differ only by name. There is also loadSearchResults, which takes ten separate strings plus a nullable isRefreshing and profilesToExclude. sendTrackingInfo accepts a list whose entries may be null, and setRequestParams takes a MutableMap<String?, String?>?. None of this reflects how the video feed works. The feed pages through one search, starts either from a result the caller already holds or from a fresh fetch, and reacts to taps, connectivity and lifecycle.

The root problem is that the contract drifted away from both sides. The view interface is being renamed so its methods are the ones VideoListingPresenter calls: showLoader, hideProgress, showErrorSnackbar and openVideoUpload. The implementation is being rewritten around paging and impression tracking. Keeping the old abstract methods would force stub implementations and leave the fragment calling names that mean nothing. So I am rewriting the abstract class as the list of operations VideoProfileListingFragment calls, with nothing more.

The shape I am choosing has several parts. A single initialize call takes all of the fragment's arguments, from saveRecentSearch through keyPosition. Setup then happens in one place instead of through scattered setters. A few optional inputs that arrive separately keep small setters: setMyjsCall, setParams for the extra "view all" query parameters sent with every page, and setCustomLandingUrl, whose url replaces search/perform for the first page. Paging becomes loadPage, loadNextPage and hasNextPage, plus retry and reperformSearch. That replaces the two identically-typed loaders, so callers no longer have to pick a method name to express intent. Connectivity gets onNetworkConnected and onNetworkDisconnected. Taps get onAddVideoClicked, onAddVideoProfileClicked, the profile description, pic and contact-detail handlers, and performContactAction, which takes ContactParams. Tracking becomes trackEvent, trackProfileView, trackImpressions and trackVideoImpression. Finally, release stops impression tracking and cancels the screen's requests, so in-flight work does not outlive the fragment. I considered keeping loadSearchResults for reuse, but the video feed has no use for those filter fields. Keeping it would only preserve the mismatch.

Some edge cases are worth documenting on the contract itself. When initialize receives non-null data, onViewReady should show that data. When data is null, loadPage(1) fetches the first page. I am writing that into the KDoc so implementers do not fetch twice. trackImpressions now takes List<TrackingInfo>? with non-null entries. Callers that used to pass lists with nulls will need to filter them out first, which needs a look at the fragment's scroll-tracking code. setParams now takes Map<String, String>?, so the call site that built a nullable-keyed map has to adapt. The profile lists in the click handlers become ArrayList<TemplateProfile>? instead of holding nullable elements.

Other work follows from this. VideoListingPresenter must override exactly these members. The fragment must switch to initialize, onViewReady and release at the right lifecycle points. Any other subclasses or mocks of VideoProfilePresenter probably need updating too. I am also moving the BasePresenter import into sorted order while I am in the file.

Tests on the implementation should pin down several behaviours. With data passed to initialize, onViewReady displays it without issuing a request. Without data, the first page is requested. loadNextPage does nothing once hasNextPage is false. setParams values go out with every page request, and a custom landing url is used only for page one. After release, no further view callbacks or tracking happen.